A parts collection accepts the tracking calls made when members are added or removed, but records nothing, so callers cannot find out which parts changed since they last cleared the list. Segmented parts already keep such a record. Plain parts should do the same: record each added or removed part once by its PID, let an add and a later remove of the same part cancel out, let callers turn recording on and off, list the added and the removed parts, and clear the list. Save logic needs this to know what to write back.

Today `_updateItemList(Object, short)` in DKParts has an empty body and `deleteItemList()` does nothing. Whatever calls into them with an add or remove status is ignored, and there is nowhere to read the result from. The class also has no accessors for the tracking switch. The `trackIt` field they rely on comes from elsewhere and still needs a look to confirm its type and where the switch is checked. In two places, `item.getPid()` is assigned straight to a `DKPidXDO`. That assignment does not compile if `getPid()` is declared with a broader return type. So as part of this work I cast explicitly before calling `setPrimaryId` and `getIdString(1)`.

The cause is simply that the tracking hooks were never filled in for plain parts. I keep the records in a private `_trackList`, a `DKSequentialCollection` of `PCollItemNode` entries, each holding a PID string, an op code and a member. I key by PID string rather than by object identity. Going by the method's own comment, that is also what DKSegmentedParts does. It means two objects standing for the same stored part collapse into one entry. An object-keyed map would be the obvious alternative, but it would miss that case and would diverge from how the segmented variant behaves.

The rule when recording is this. Only data objects whose `protocol()` is 12 or 13 are accepted. Anything else is a usage error with message 400, with the class name and protocol appended. If an entry for the same PID already exists and its op code differs, that entry is removed and nothing new is added, so an add followed by a remove leaves no trace. If the op code matches, the call is a no-op, so repeats are not duplicated. Only otherwise is a new node appended. I rely on there being at most one node per PID, which this rule keeps true, so returning on the first match is enough.

For a removal I store a skeleton clone rather than the live object. For protocol 12 that is `dkXDO.cloneSkeleton()`, for 13 `dkResource.cloneSkeleton()`. That way later changes to the removed object do not alter what the record says. The PID string is read through a `dkXDO` cast for both protocols, which probably holds because a resource is an XDO, but that is worth confirming. A `DKException` from cloning is rethrown as `DKUsageError` with its error id kept. Any other exception is rethrown with its message only. Additions keep the object itself.

The public surface is `isTracking`/`setTracking` over `trackIt` (1 for on, 0 for off), `listTracking()` returning the raw node collection, and `listAddedTracks()`/`listRemovedTracks()` filtering by `ADD_MEMBER` and `REMOVE_MEMBER`. `deleteItemList()` now clears the list and declares `DKUsageError`, because `removeAllElements` can throw it. Callers of `deleteItemList` therefore need to handle or declare that exception. The `PCollItemNode` import from the internal package is needed too.

A test should add a part and see it in the added list only. It should remove a fresh part and get a skeleton back in the removed list. Adding then removing the same PID should leave the list empty, and so should removing then adding. A repeated add should yield one entry. An object with another protocol should produce error 400. After `deleteItemList`, both lists should be empty. It should also check that the PID-rewriting paths still set the parent primary id on the part's PID.